Several tests log in as demo_seller and dig the uid out of the login response, each with its own copy of the same long call chain. If the credentials or the response shape change, every copy has to be found and fixed. I want one shared way to get the seller's uid in tests.

Today BrowseTest's aJobTappedInAListOpensItsDetails calls api("login", ...) with demo_seller/seller123 and then chains getAsJsonObject("user").get("uid").getAsString() before posting a job with createJob. AdDetailHarness.postAd repeats exactly the same chain. The two copies can drift. For example, one could be updated for a new password while the other still fails with an opaque null or JSON error. I'll pull the chain into a public static helper on AdDetailHarness, next to postAd and the other shared fixtures, and have postAd use it. BrowseTest already static-imports detail from that class, so it can import the helper the same way.

The behaviour stays the same. It still does one login per call and returns the same uid string, and it still declares throws Exception, which the test method already allows. I'll keep the helper free of caching, because the server could reset between tests. A cached uid could go stale. Apart from this, the existing test should pass unchanged. It pins that the job posted under the seller's uid shows up and opens its details.